Several product repository methods are named for something other than what they do. One called like a counting query actually marks a product as a favorite. One that sounds like it saves and counts actually deletes the given products. The lookup by name and brand is labelled as a lookup by "names". Because of this, the find-product screen reads as if it counts and saves when it really favorites and deletes. That makes the flows easy to misread and risky to change. The repository API should say plainly what each call does, and every caller should use those names, with behaviour unchanged.

In the find-product presenter, the favorite flow calls `productRepository.countBetween(type, id)` and hands the result to `onSaveFinished`. `countMatchingItems` calls the same method. In the repository, that path goes through a private helper that ends in `database.addFavorite`, so "count" is a misleading name. Likewise, the global-product save chain runs `getByNames(...)` and then `flatMap(productRepository::saveAndCount)`. `saveAndCount` deletes the listed products, and per its own doc comment it always ends with 0. The lookup itself passes name and brand into `findProductsByName`. So the code works, but the names hide both a write and a delete inside chains that read like queries.

I'm renaming at the repository level rather than adding comments at each call site, because the confusion sits in the API and spreads to every presenter. The public methods become `addFavorite`, `getByNameAndBrand` and `deleteProducts`. The private helpers get names that match too. In this presenter, that means swapping the calls in the favorite flow, in `countMatchingItems`, in the duplicate-check chain, in the lookup that feeds `countMatchingItems` and in the global save. The chain structure, the filters and the subscribers stay as they are. Other callers have to follow: `CreateProductPresenter` uses the lookup, `ProfilePresenter` uses the bulk deletions, and the API call in `AddNewProductMessage` gets renamed. While renaming the favorite helper, I need to check the order of the type and id arguments end to end, since the old private helper took (id, type).

This is a rename, so behaviour should not move. `countMatchingItems` still indexes element 0 and still throws IndexOutOfBoundsException on an empty match list. Its own name and `hideProgress(count)` still describe a count, which probably deserves a follow-up. A test should pin that the favorite action reaches `addFavorite` with the selected type and id in that order. It should also check that the global save deletes the found duplicates and then passes 0 on to `saveGlobalProduct`.